If the user presses Back while the splash screen is still animating, the splash closes, but a moment later the app opens the next screen on its own anyway. Backing out of the splash should leave the app closed, and nothing should launch afterwards.

In SplashActivity, the back handling cancels the login request through mLoginManager and then calls finish(). The animation timeline keeps running, though, because it is driven by messages posted to mHandler. Those messages are still queued when the activity finishes. When the final step arrives, case 4 sets isAnimEnd, calls loginSuccess() and shows the loading dialog, and that path probably goes on to start the next activity. The fix is to clear mHandler's queue with removeCallbacksAndMessages(null) before finish(). Clearing everything is simpler and more thorough than guarding each case on isFinishing. Separately, case 4 should not show the loading dialog over the old-system dialog when isLogin is set on an SDK below 18.

The test creates the activity through create/start/resume rather than setup, so the whole animation is not played at once. It then presses Back and idles the looper with AppHost.idle and AppHost.lookFor. Finally it asserts that peekNextStartedActivity on the application returns null.